The view-binding classes look up their views through the opaque helpers `Utils.b` and `Utils.a`. Nobody reading a binding can tell what these calls do, and some bindings already use the descriptive names. I want every binding to use the descriptive helpers consistently, so binding code is readable and uniform.

In `FollowListFragment_ViewBinding` the constructor fills `recyclerView` and `layout_ptr` by calling `Utils.b(source, id, description, Class)`. The call shape suggests it finds a required view and casts it to the given type. In other bindings `Utils.a(source, id, description)` returns a plain `View` that then gets a click listener. `TutorFragment_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.b`, so the codebase mixes two naming schemes for what is probably the same behaviour. I'll switch to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones, keeping the arguments and description strings exactly as they are.

The same substitution has to happen in every `_ViewBinding` class that still uses the short names, including `TrainingListActivity`, `LessonListActivity`, `AllLiveListActivity`, `FollowingActivity` and `DownloadSelectActivity`, and probably others too. I still need to check that `Utils` exposes both descriptive methods with matching signatures. Once nothing references `b` or `a`, the build should compile. A test should confirm that binding a layout that is missing a required id still fails with the description string.